In the shop category screen, the horizontal tab strip only scrolls to keep the selected tab in view when the device has a network connection. Offline, switching pages leaves the selected tab off-screen or badly placed. Tab scrolling is purely a layout matter, so it should work the same whether or not the device is online.

The tab-centering logic in ShopCategoryFragment computes scrollX from widthBeforeIndex and prevTabCenter. It then calls setScrollX on the HorizontalScrollView that holds navLayout, but only if a width threshold against screenCenter / 2 is met. Both branches, the one for currentIndex < index and the else branch, also require NetworkUtils.isConnected(). That check has no bearing on tab geometry, so offline the strip never follows the selection. I'm removing the connectivity condition from both branches and keeping the width comparisons exactly as they are. After that, NetworkUtils is no longer used here, so its import goes too. I won't add an offline-specific path. Scroll position should depend only on measured widths.

It still needs a look whether other callers rely on this fragment skipping scrolls while offline, or whether NetworkUtils is now unused project-wide. A test should switch tabs in both directions with connectivity off and check that the scroll view's scrollX matches the computed value when the threshold holds. It should also check that scrollX is unchanged when the threshold fails.